The suggestion screen no longer compiles against the shared networking and utility library. That library now provides the device-info helper and the result-callback interface under new names, and the response body is read differently. The screen should build and keep submitting feedback and reporting success or failure as before.

The Suggest activity pulls DeviceInfo from the old package and implements BaseActivity.ResponseListener. In its SUCCESS branch it reads the server reply through apiResponse.getContent(), and it treats a single-character body containing "1" as a successful submission. The shared layer has been reorganised. DeviceInfo now lives in com.alrinor.library.util. The callback interface on BaseActivity is now ResultCallback. ApiResponse exposes its body through getData(). As a result this class no longer matches the types it depends on.

The fix is to follow the library's new names rather than keep compatibility shims. Sibling activities such as RegistActivity, WDJFActivity and MFTWQuestionDetailActivity are moving to ResultCallback and getData() in the same sweep, so shims would only delay the cleanup. The onResult signature still takes an ApiResponse, so the body of the handler can stay as it is. The error messages and the length-one "1" check keep their current behaviour. One edge case needs a look: if getData() can return null, then str.length() would throw. A test should confirm that a "1" reply produces the success message and that any other reply does not.